The SQLite helper for mobile info builds its table-creation SQL in a local called CREATE_PRODUCTS_TABLE, even though the table holds mobile records, not products. The name misleads anyone reading the code. It should say what it is, with no change in behaviour.

In onCreate, the helper assembles a CREATE TABLE IF NOT EXISTS statement for TABLE_NAME. The columns are FRANCHISEE_ID, MOBILE_HOLDER, MOBILE as the primary key, and the rest through LOCATION_CALL_INTERVAL_TIME. The string goes into a local named CREATE_PRODUCTS_TABLE and is passed to db.execSQL. That name was probably copied from a template. The table has nothing to do with products, so the name misleads. The same name appears in the location, franchisee and transporter handlers, so I'm renaming it in all of them to keep them consistent.

I'm choosing the generic CREATE_TABLE over a table-specific name. Each handler owns only one table, and TABLE_NAME already says which one. The variable is local to onCreate, so only its declaration and its use in execSQL change. The SQL text, the column order and the comment tying that order to createMobileFromCursor all stay as they are. There is no schema or version change. Nothing new needs a test; the existing create, insert and read paths should simply behave the same.